The overdue-return reminder screen styles its status bar through an opaque helper, `awl.a`, which has two overloads that are hard to tell apart. Other screens do the same through their own helper class. Status-bar styling should go through one readable, shared utility. Each call should say what it does, setting a white colour and switching to light mode, so the behaviour is clear and consistent across activities.

In `initView` I call `awl.a(this, white, 0)` and then `awl.a(this)`. The name `awl` is unclear, and the overloads do not say what they do. By the order of calls and what the other screens do, the three-argument form probably sets the status bar colour with alpha 0, and the one-argument form probably turns on light mode (dark icons on white). Other activities use `unnamed.StatusBarUtil` with `a` or `setStatusBar` names, so the same action is spelled several ways across the app.

I'm switching to `com.jaeger.library.StatusBarUtil`, with `setColor(this, white, 0)` followed by `setLightMode(this)`. I keep the existing order, colour first and then light mode. Some screens call them the other way round, and it still needs a check that light mode survives `setColor` in both orders. The library dependency has to be present in the build. Every other caller of `awl` and `unnamed.StatusBarUtil` moves over the same way. A check should confirm the bar is white with dark icons on this screen.